The live-link view and related fragments call the animation view and fragment transaction APIs through short, unreadable method names like q(), f(), n() and p(). That makes the effect-playing and dialog-replacement code hard to follow and easy to break. The calls should read clearly without changing behaviour.

In LiveLinkView, the setup clears the animation view's listeners and attaches one that hides the view when the animation ends or is cancelled, and showEffect() returns early if the view is already playing, otherwise makes it visible and starts it. All of this goes through opaque single-letter calls (q(), f(), n(), p()). Their meaning is clear only from the nearby comment and the control flow. From that context I read them as removeAllAnimatorListeners, addAnimatorListener, isAnimating and playAnimation. I switch each call to the named API so the intent is explicit. The logic stays as it is: the listener reset before the add still stops listeners from piling up across re-binds, and the isAnimating guard still prevents restarting a running effect.

The same short names turn up in ProomWatchFragment: transaction.q(prev) for removal, m() for posting LiveData, and n()/p() on the lottie view. Those get the same treatment, and other callers probably need a look too. Nothing should behave differently. A check that showEffect() on an exclusive-voice live shows and plays the animation once, and that an end or cancel hides it again, is enough.